The footer button under the saved-user list does nothing useful in Java, because its click handler is declared native. Tapping it should leave the saved accounts and reopen the login form with empty account and password fields, so the user can sign in with different credentials.

Right now LoginFormClickListener keeps a form and a context from its constructor, but its onClick is a native method with no Java body. I want the behaviour in Java, like the other form click listeners in this package that are getting real onClick bodies too. The intent is simple: move the host activity to LoginForm. I pass an args map whose "arg.user.name" is an empty string, so the login form opens without a prefilled account. I use the state(Class, HashMap, boolean) overload on form.getActivity() with true, which is probably the same flag that onBackPressed in the other forms passes when switching to LoginForm or UsersForm.

The context field is not used here. I keep it because the constructor still sets it. I still need to check how LoginForm reads "arg.user.name" and that an empty string leaves both fields blank instead of being treated as a saved name. A test should tap the footer and check that LoginForm becomes the state with empty account and password fields.